The code is cluttered with needless boxing and unboxing, such as explicit intValue() and booleanValue() calls on ratings and description flags. I want it to read cleanly while dishes sort exactly as they do now: by rating, then by whether they have a description.

DishSorting.compare unwraps getRating() with intValue() and getHas_Description() with booleanValue() before comparing. Java auto-unboxes these values inside the relational operators and the boolean ! and &&, so I can drop the explicit calls without changing the result. The only operators here are > and <, never ==, so identity comparison on boxed Integers can't slip in. A null rating or flag throws a NullPointerException whether I unbox implicitly or explicitly, so that case behaves the same. I could rewrite this with Integer.compare or a chained Comparator. I'm keeping the existing branch structure instead so the ordering is plainly unchanged. Lower rating sorts first. On equal ratings, a dish without a description sorts before one with a description.

The same cleanup goes through GetData, RecyclerViewAdapter, Ingredients and SplashScreen. A test should pin down the ordering for unequal ratings and for each description combination at equal ratings, including the 0 result when both match.